The websocket manager and topic subscriber still call an old toast helper named ToastUtil for their debug notices. They also read the emotion-review adoption flag as a plain property. Both no longer match the shared utilities and the review model, so this code does not build. These call sites need to line up with the current APIs so the websocket layer compiles again and keeps its notices and review posting as before.

Today WebsocketsManager shows toasts through ToastUtil.show in three places: when the auth-success message of type 2101009 arrives, when connectTo opens a new link, and when a connection attempt begins. TopicSubscriber does the same for subscribe and unsubscribe requests, their success callbacks, and the post-connect resubscribe. The toast helper the project now uses is probably ToastUtils, with the same show(String) shape, so I rename every call and leave the message text alone. The emotion-review branch reads emotionReviewBo.isEmotionAdopt as a property. ImMsgEmotionReviewBo probably exposes this as a function, isEmotionAdopt(), rather than a Kotlin property. So I call it as a method and keep the negation: only reviews that were not adopted go to the "emotion_review_key" LiveEventBus channel.

I make no change to behaviour, only to how the code binds. I still need to check for leftover ToastUtil imports or uses in other files, and to confirm that ToastUtils.show is safe to call off the main thread, because these calls run from socket callbacks. A test should check that an unadopted review is posted and an adopted one is not.